Opening the "barcode created" screen for an entry whose content is empty should not break anything. Encoding empty content makes the encoder throw instead of just giving no image, so the screen cannot show its usual state. In that case the screen should show no barcode image but otherwise behave normally. Tapping save should then show the usual "save failed" snackbar rather than crashing. This matters because an empty entry can reach this screen, and it should degrade gracefully.

Today ChecksumUtils.encode calls MultiFormatWriter().encode and uses an elvis on the result to return null. That misses the real failure mode: zxing signals bad input by throwing, either WriterException or IllegalArgumentException, and empty content probably ends up in one of those. So the exception escapes from encode and takes down whatever asked for the bitmap. I'll catch both exceptions in encode and return null, which its Bitmap? return type already allows. Callers that handle null, like the save path that shows snackbar_qr_save_failed, then work as intended. Catching here rather than in each caller keeps the fix in one place.

The test helper openCreatedQr now waits until the image view's drawable is non-null. For an empty code that never happens, so the wait has to be on something that appears in both cases. The toolbar subtitle being set to the content fits. I'll add an image() helper that reads the bitmap from the image view's BitmapDrawable. The existing save test then asserts the bitmap is non-null on its own, so the happy path still checks there is an image. I should check that the activity still sets a BitmapDrawable (with a null bitmap) when encoding fails, because the cast in image() depends on that.

The new test opens an entry with empty content and asserts image() is null. It then clicks save, waits for a snackbar, and checks that the snackbar text equals snackbar_qr_save_failed. Separately, the back-press comment in the activity is out of date: going back leaves the create form showing, and saving there again updates the same entry. I'll reword it.